The Java code that builds lazy rows passes the result of `composableLambdaInstance` straight to `LazyListScope.items`, whose item-content parameter is a four-argument function. The source and other row builders should compile cleanly against that signature so the player screen rows build again.

In `FocusRowContent`, `invoke` builds a key function, a content-type function that returns null, and a `SourceItemComposable`. It then calls `lazyRow.items(size, key, contentType, ComposableLambdaKt.composableLambdaInstance(-1091073711, true, content))`. `composableLambdaInstance` is declared to return a `ComposableLambda`. `items` expects a `Function4` for the item slot, and from Java that return type does not line up with the parameter, so the call has to be bridged. I considered changing the content class itself, but `SourceItemComposable` already implements `Function4`. What is wrong is only the static type at the call site. An explicit `(Function4)` cast on the returned lambda, plus the `kotlin.jvm.functions.Function4` import, is the smallest fix and keeps the key -1091073711 group and the tracking flag as they are.

The same pattern appears in `ItemRangeContent` and `TimestampRowContent`, and there is a `Function2` case inside `SourceItemComposable` when it passes `rememberComposableLambda` to `infoCard`. All of these need the same kind of cast. A test should check that each row renders `size` items, and that the content lambda is invoked with the right index.